The push-notification tests each carry their own private copy of a helper that sets whether the app is started and in front. The copies are identical. Any later change to how app state is faked would have to be made in several places, so the tests should share one definition.

Today ClickNotificationActivityTest and PushMessageReceiverTest each define a private static appState(started, front). Both copies write MyApplication.mAPPIsStarted and MyApplication.mCurrentIsFront, and both tests extend UserSteps. I could extract a small utility class, but the tests already inherit UserSteps, the shared base for user-level steps. So I'm moving the helper there as a protected static method and keeping the same name and signature. Existing calls, including appState(false, false) in the @After methods, then work without edits.

Once the local copy is gone, ClickNotificationActivityTest no longer needs its MyApplication import, and UserSteps gains it. PushMessageReceiverTest probably still uses MyApplication elsewhere, so its import needs a look before I touch it. Other subclasses of UserSteps may declare their own appState. A private static method of the same name would likely clash with the inherited protected one, so I'll search for them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.